The HTC pen handling in EditImageHTCActivity's touch dispatch switches on bare numbers (40, 41, 42 for buttons; 30, 31 for press and release). Nobody can tell which pen control or action each branch handles. The branches should read as what they mean, with no change in behaviour.

Right now the switch on j compares against 41, 42 and 40. For 41 it opens or closes penMenu through penMenu.a(...) and returns true. For 42 it toggles penMenu.setEraserMode(...) and then hands the event on to super.dispatchTouchEvent. For 40 it clears eraser mode and the menu, then falls through to default. The inner checks compare i against 30 and 31. The eraser comments hint that these are press and release, but nothing in the code says so.

I'll swap each number for a named constant on com.htc.a.a_2: MENU_BUTTON, ERASER, TIP, ACTION_PRESS and ACTION_RELEASE. The values have to stay exactly the same, and I still need to check that a_2 defines them as compile-time constants, or the case labels won't compile. The fall-through from TIP into default, and the different return values per case, stay as they are. BxlService gets the same kind of cleanup by starting mCommandType at CON_TYPE_NON instead of 0. A test should confirm that menu press and release, eraser press and release, and tip events still drive penMenu as before.